The phone-book screen uses placeholder local names. The contact being built, searched or grouped is called `temp` in the search listener, the grouping loop and the contact-loading method. The buffer of digits taken from a long phone number is called `tmpPhone`. These names hide what each variable holds, so the search, grouping and phone-normalising logic is harder to follow and review than it should be. These locals should have descriptive names, in line with the same clean-up on the other group screens. Nothing the user sees should change.

This screen has three places where a single `PhoneBookData` is handled under the name `temp`. The first is the text listener that filters `mAllData` into `mResultData`. It matches on a name substring, on a pinyin prefix against the upper-cased input, or on a phone prefix. The second is the loop that walks `sourceData`, reads each entry's `firstLetter`, and files the entry into `mLetterListData` and `mPhoneBookMap`. The third is the cursor loop that reads contacts and fills in name, phone, pinyin and first letter. In that loop, a `StringBuffer` called `tmpPhone` collects the numeric characters of any number longer than 11 characters. It replaces the original text only when exactly 11 digits come out.

Nothing here is broken. The problem is readability. `temp` says the variable is short-lived, not what it is. In the contact-loading method it is the one object every branch writes to, so a reader has to keep remembering that `temp` is the contact. `tmpPhone` is misleading in a quieter way. It is not a phone number but the digits pulled from one, and it is discarded unless its length is exactly 11. I'm renaming the contact locals to `contact` and the buffer to `digits`. That follows the clean-up on the other group screens, where `temp` becomes `member`, `go` becomes `group` and `pe` becomes `person`.

I'm keeping this to renames on purpose. The code invites other edits: the `StringBuffer` could become a `StringBuilder`, the repeated `text.toUpperCase()` inside the search loop could be hoisted, and the redundant `mPhoneBookMap.put` after adding to an existing list could go. Each of those is a real change, however small, and mixing them into a naming pass makes review harder. Each belongs in its own change. The same applies to anything questionable in the current logic, such as a contact whose name is null still being added with no first letter. That may deserve a separate look, but not here.

Because these are locals, each rename stays inside its own scope. I need to check that `contact` and `digits` don't shadow or collide with any field or other local in those methods. The cursor loop already uses `data` for the result list, `id`, `phone` for the inner cursor and `phoneNum`, and the grouping loop has its own `data` list. The new names fit alongside these. The field names of `PhoneBookData` (`name`, `pinyin`, `phone`, `firstLetter`) don't change, so nothing outside this file is affected. The log lines keep their tag and text and only read through the renamed variable.

The edge cases should behave exactly as before, because no expression changes, only the identifier in it. That covers: a null name, phone or pinyin in the search; a number of 11 characters or fewer, which is left alone; a longer number whose digits don't add up to exactly 11, which keeps its original text; an empty pinyin, or a pinyin whose first letter isn't alphabetic, either of which falls under "*"; and the first time a letter is seen versus later entries with the same letter.

A test should confirm that behaviour is unchanged. Given a fixed list of contacts, the search should return the same `mResultData` for a name fragment, a lower-case pinyin initial and a phone prefix. Grouping should produce the same letter order and the same per-letter lists. Number normalisation should still turn a formatted 11-digit mobile number into bare digits while leaving a 13-digit international form as written. The build compiling cleanly is the first check.